Generic transactions that come in over a WalletConnect session carry no information about the app that asked for them. The confirm screen therefore cannot say which dApp is requesting the signature: its name, description, URL or icon. The generic transaction input should carry the requesting app's metadata across the Rust/Kotlin boundary so the app can show it to the user.

Today TransactionInputType.Generic is a bare object. On the wire, FfiConverterTypeTransactionInputType reads and writes only the discriminant 1 for it, and allocationSize returns 4UL. No payload travels with it, so Kotlin never learns who initiated a generic request. A WalletConnectionSessionAppMetadata record with name, description, url and icon now exists, and WalletConnectionSessionProposal already gains a metadata field of that type. The natural step is to make Generic a data class holding that same record. I could have passed metadata through a separate call or a side channel. Attaching it to the variant keeps it bound to the exact request it describes.

The converter has to stay byte-for-byte in step with the Rust side. After the 1 tag, read decodes the metadata with FfiConverterTypeWalletConnectionSessionAppMetadata. write emits it right after putInt(1), and allocationSize adds its size to the 4 bytes. Payment stays tagless beyond its discriminant. Every Kotlin caller that matched or constructed TransactionInputType.Generic as an object must now pass or destructure metadata, and that still needs a look. A test should round-trip a Generic carrying all four strings, including empty strings, and check that allocationSize equals the bytes written. It should also confirm that Payment still encodes to 4 bytes.